Tapping a goods line on the DC purchase bill opens a 品项详情 screen that only prints back the extras it was started with. It shows no usable goods detail and allows no edits. Shop staff need this screen to show the line's goods and price. When the line is editable, they need to change its quantity, house and remark, or delete the line, and see the change reflected on the bill. The bill test should also drive this path the way a user does, not by injecting the update from outside.

Right now PurDcGoodsDetailActivity inflates a plain info layout and dumps every intent extra as "key: value" text. Nothing on it can be edited. The PurDcActivity test works around this. After picking flour it mutates activity.getLastDetail() to 6 and posts an UpdatePurchaseDetail sticky event itself, pretending to be the detail screen. That proves the bill reacts to the event, but not that any screen ever sends it.

I'm turning the detail screen into a real editor. It reads the PurchaseDetail from "goods", the "editable" flag and the "org_list" houses. It shows name and description, unit price with unit, quantity and remark. Quantity and remark are enabled, and delete and save are visible, only when editable. The house picker appears only if editable and there are houses. Saving posts UpdatePurchaseDetail and deleting posts DeletePurchaseDetail, as sticky events, so the bill's existing subscription does the rest. I'm keeping the event channel rather than switching to startActivityForResult, because the bill already listens for these events. The screen has to cope with an empty description and a missing house list.

The test then goes through the UI. It clicks the first child of the R.id.list_view RecyclerView and builds PurDcGoodsDetailActivity from the next started intent. It types "6" into edit_goods_num, clicks btn_save, and waits until getLastDetail().getGoodsNum() is 6 before committing. The direct UpdatePurchaseDetail import leaves the test. This pins down three things: a click on a line launches the detail with editable data, saving carries the typed quantity back, and the commit still empties the bill. The new layout must supply edit_goods_num, btn_save and the other ids I reference.